The exchange observer, the result callback for the document exchange step, is still written against the older exchange state, flow controller and reader-flow types. The callbacks beside it, such as the verify result handler and the side-request callback, already work through the shared verify controller and its flow state. The observer needs to run on that same controller, flow state and event logger so the verification flow has one model. What it does must not change: store the result on success, retry when no error codes have arrived yet, report a validation or request error, and log a KPI event when a document type is known.

Today the observer holds an `ExchangeState` and reaches through `flowController.readerFlow` for the auto-ready flag, protocols, document type and log session. On success it stores the response data on the result holder's session and sets `isAutoReady`. With an empty error-code array it posts a `StateResetTask` on a `HandlerScheduler` after 1000 ms. With codes present it picks one validation item, reports its error type, stores a `ProtocolList` on the reader flow, and logs the codes joined with "-". `onError` classifies the throwable, reports it, and logs "exceedRetryLimit". Both logging paths return early when `documentType` is null, so the error is still reported but no event is written.

The trouble is that the rest of the verify flow has moved on. `VerifyResultHandler` implements the same `ResultCallback5` interface with `onResult`, and it works through `VerifyController`, `controller.flow.state` (a `VerificationFlowState`), `sessionHolder.queue.result`, `flow.onStateChanged` and `flow.onStateError`. `SideRequestCallback` now uses `flow.onStateError` as well. The observer still overrides `onSuccess` and uses the old state types, so it probably no longer matches the interface and cannot share a controller with its siblings. I am porting it onto that shared model rather than keeping an adapter from the old state, because a second state model would let the two flows drift apart.

In concrete terms, the constructor takes a `VerifyController`. The callback becomes `onResult`, and the response is cast to `ArrayFlagChecker`: `containsFlag()` decides success, `source` carries the details, and the error codes come from the details' `other` field. On success I write `source` into `sessionHolder.queue.result` and set `flow.state.finished`, exactly as `VerifyResultHandler` does. The retry goes through `timeoutChannel`, cast to `WorkerThread2`, with `onTickDelayed` and the same 1000 ms delay. The validation path calls `flow.onStateChanged` with the chosen error type, stores the protocols on the flow state, and reads `documentType` and `method` from it. For `onError`, the classification has to return the flow's error-code type that `onStateError` accepts. So `ExceptionMapper` gains a `mapException` that maps the same exception classes to `ChipErrorCode` values, with network error as the fallback.

For logging, I switch to `DocumentVerifyKey`, which takes the document type, the flow method and 20 as its third argument. It builds the payload with `buildError` and the event id with `buildKey`. The event is sent through `KpiEventLogger.reportKpiEvent` as a `NamedItemGroup` named "eventId". The event strings stay unchanged: the joined codes on the validation path and "exceedRetryLimit" on the error path. The `errorReporter` field keeps its declared type and is only cast differently.

Some edge cases stay as they are. The empty-codes retry and the success path remain the only paths that neither report nor log. The null `documentType` check still runs after the error is reported. `onError` still casts to `Exception`, so a plain `Throwable` would throw `ClassCastException`; I leave that alone. The group-selection logic between the two ported sections needs no change. Whatever creates `ExchangeObserver` now has to pass a `VerifyController`, and those callers still need a look.

Tests should pin down five things:
- Success stores `source` in `sessionHolder.queue.result` and sets `finished`.
- An empty code array schedules a `StateResetTask` with 1000L and reports nothing.
- Non-empty codes call `onStateChanged` with the selected error type, set `protocols`, and log the codes joined with hyphens.
- `onError` maps each exception class to the expected `ChipErrorCode` and logs "exceedRetryLimit".
- A null `documentType` skips logging on both paths.